The item classes such as DancersProjectileItem, IchorItem and SalTerraeItem expose their registered item through a static field called `block`, which is misleading because these are items, not blocks. It should be called `item` so the names read correctly for anyone using or testing them.

Today the item wrappers hold their registered item in a static field named `block`. The loading test checks that the registry entry for "dancers_projectile" is the same object as DancersProjectileItem.block. The BlocksTest, ProceduresTest and DancersProjectileTest build ItemStacks from IchorItem.block, SalTerraeItem.block and DancersProjectileItem.block. The name is confusing next to the real block classes, whose `block` field means a block. I am renaming the field on the item classes to `item` rather than adding an alias, so there is one clear name and no leftover dead field.

The rename itself happens in the item classes, probably with any procedures or registrations that reference those fields, and those still need a look. The tests only need to follow the new name. The assertions stay the same: the registry lookup for "dancers_projectile" must still return the very object held in the renamed field. The loot table and procedure tests must still get the same Ichor item back.